After a successful login, the connection keeps the server-assigned session id in a field called `lastError`. The call that arms the 30-second login wait is also named as if it took an absolute deadline. Both names mislead readers and tests. Callers should be able to read the session id as `sessionId`, with -1 meaning not logged in.

When a type-0 message arrives, `HandshakeSession` writes the login code into `ctx.lastError` on `GameConnection`, then sets the ciphers and moves to state 1. The constructor starts that field at -1. So it really holds the session id, and -1 means no session, but every reader sees the word "error". The handshake also calls `setDeadline(30000L)` after sending the password and again after switching to state 5. The argument is a duration, not a point in time, so `setTimeout` describes it better. That connection method needs renaming too, and I still need to check how its body uses the value.

I am renaming rather than adding a second field, so there is one source of truth. Every reference to the old names in the project must be updated. The session-key login path should write the same `sessionId` on success, so both login flows agree. Tests should check that `sessionId` is positive after a good login and stays -1 when the password is refused.